The call log screens in the call & SMS cleaner have three problems. When a call list reloads while open, for example because a new call arrives, every row comes back unticked, but the action button still shows the old selection count. Rows in the "all calls" list that are reused for a call with no type icon can keep the arrow icon of a different call. Opening any call list also requires the SMS read permission, although call lists do not read messages. The count should match what is ticked, icons should match their rows, and call lists should open without SMS access.

In CallDetailActivity, when the loader delivers calls, adapter.setItems(calls) runs. The selectedCount tally and the action button text are updated only when logSelected is true. For a list that was opened unticked, a reload clears every tick in the adapter, but selectedCount and the button keep their old values. If the user ticks two rows and a new call triggers a reload, the button still says 2 while nothing is ticked. The fix is to always set selectedCount to calls.size() when logSelected is true, or to 0 otherwise, and to update the button every time. I could instead try to keep the existing ticks across reloads, but that would mean matching records between the old and new lists. The adapter already resets everything, so the tally should follow the adapter.

CallDetailAdapter.getView handles the type icon for Type.ALL badly. It sets a drawable only when getType() is non-zero. A recycled row whose new item has type 0, like the blocked call in the test data, keeps whatever icon was last drawn there. The fix is to set the drawable to null when the type is 0. That clears stale state in the reuse case.

CallSmsActivity.getMissingPermissions currently includes READ_SMS. Because of that, opening a call list probably triggers a permission request, or the detail screen closes, when SMS access is denied. I'll drop READ_SMS from that check and fix the doc comment, which now miscounts the permissions. The SMS screens probably still need their own check, and I need to confirm that they request READ_SMS somewhere else.

The tests need to cover these cases. For the reload: tick two rows, add a call, and fire onContentChanged on loader 0. Then expect six rows, a button showing 0, and a null drawable on the row that now holds the blocked call. For the permission: deny READ_SMS, tap "all calls", and assert that no permission was requested and that the detail activity does not finish.